The compose code in ChatComposeUtils, and in the files around it, still refers to the recompose scope returned by composer.v() and to the composition-local keys by the opaque type names zm6 and rp2. That makes it hard to see what these objects are or how the restart logic works. Give both types readable, descriptive names throughout, with no change in behavior.

Every composable here ends the same way. It takes the scope from composer.v() and, if that scope is non-null, stores a restart lambda in its d field. The restart lambda is built from the caller's changed value, not dirty. Colors and typography are read through composer.j with static keys such as aq1.d. The types of those scope and key objects are called zm6 and rp2. The names say nothing, so a reader has to trace usages to learn that one is a recompose scope and the other is a composition-local key. I am renaming the types themselves, to RecomposeScopeImpl and LocalKey. Adding comments at each use site would leave the confusion in every declaration.

Because the classes are renamed, every reference has to follow. That includes local variables, static fields that construct new rp2(...), and casts such as (zm6) scopes.get(i). A few other helpers, such as as1, are probably worth renaming in the same pass. This is a rename only, so there are no logic edge cases. The real test is that the project compiles and that recomposition still restarts with the same arguments.